When the user gives a friend an alias, the name shows at first, but the next time the friend list comes back from the server (for example, after a new friend is added) her own name returns. The alias should last through any later friend-list refresh.

Today changeFriendNickname in TpClient sends a bare successful DTRestCallBase and stores nothing. When the friend list is built, each friend gets dingonteId, displayName and countryCode, but no nickName. So the alias lives only on the client. A fresh GetFriendList then overwrites the contact with a model that has no alias, and getContactNameForUI falls back to the real name. The fix belongs on the server side. It should keep the alias per friend through core.setFriendNickname, and set the error code when that fails. The friend list should then fill nickName from core.getFriendNickname. Patching the client to keep old aliases across refreshes would hide the fact that the server forgets them. I still need to check that the contact data manager really takes nickName from the list it receives.

The test extends the existing alias scenario. After setting "Cee Dee", it adds and pairs a new user, calls ContactManager.GetFriendList, and drains the main looper for a while. Then it asserts that user 20000002 still shows as "Cee Dee". That pins down the refresh path, not only the moment just after the rename.